The main activity no longer builds against the current versions of the classes it uses. The pager, the pager adapter, the locale view model, the network observer interface, the build-variant helper and the micro-moment gallery fragment have all changed their public shape, and the activity still calls the old names. I want the activity brought in line with those APIs so the app compiles again. Behaviour should stay the same: tab tracking, car-control enabling, the offline indicator, the debug banner, the zh-CN unsupported-version dialog and the leave-configurator dialog.

Right now the activity reaches into its collaborators through members that no longer match them. It calls pager.setCarControlEnabled(...) as a method. It reads pagerAdapter?.feedFragment, buyFragment, youFragment and carControlFragment as properties, but the adapter keeps these as private vars, so it probably exposes them through getter functions instead. It reads localeModel.selectedLocale and localesResult as properties. It overrides onConnectivityChanged from NetworkObserver. It checks BuildVariant.isQaOrDebugBuild and buildBanner, calls a free isZhCn(locale) function, and passes pos = 0 to MicroMomentGalleryFragment.newInstance. Each of these is a compile error against the current APIs, and that is the whole problem. No logic here is wrong.

The fix is mechanical, and I match each call site to its collaborator's current form. The pager's flag becomes property assignment, carControlEnabled = true/false/isVehicleSelected. The adapter fragments come through getFeedFragment(), getBuyFragment(), getYouFragment() and getCarControlFragment(). The locale model uses getSelectedLocale() and getLocalesResult(), which matches how the region selector and privacy policy fragments now call it. The connectivity override becomes onConnectionChanged, the name the privacy policy fragment now implements, and the runOnUiThread handling inside stays as it is. The zh-CN check becomes locale.isZhCn on the locale itself. The gallery argument is named position. I could add compatibility shims in the collaborators to keep the old names alive, but that spreads two spellings of every API through the project. Updating the single consumer is cheaper and clearer.

Two spots are less mechanical. The debug banner used buildVariant.buildBanner, and I now show BuildConfig.BUILD_TYPE, which needs the com.telmeno.explore.BuildConfig import. Visibility now depends on isInternalBuild rather than isQaOrDebugBuild. I need to confirm that isInternalBuild covers the same builds and accept that the banner text may read differently from before. In the leave-configurator dialog I drop the translationViewModel.formatCtaText wrapper and pass the translated strings straight to the positive and negative buttons. I should check whether any CTA styling now has to come from the translations or the dialog theme, because otherwise the button labels could look different.

The edge cases keep their guards. The unsupported-version dialog still treats a null locale as non-Chinese and offers the Play Store button. Every adapter access is still null-safe, and the tracking calls still fall back to a fresh FeedFragment, BuyFragment or YouFragment instance when the adapter is null. prepareAndEnterApp still fetches locales when the result is empty and retries only if data arrives, so the recursion is bounded by a successful fetch. onConnectionChanged still reacts only to real state changes through the connected flag.

Beyond this activity, other classes have to match, and that needs a look. The pager needs a carControlEnabled property. MainPagerAdapter needs the public getters. LocaleViewModel needs getSelectedLocale and getLocalesResult. The locale type needs an isZhCn property. BuildVariant needs isInternalBuild. Any other NetworkObserver implementers must rename their override too, as the privacy policy fragment already does. Anything else that calls the old names will break the same way.

For verification, the main check is that the module compiles. Beyond that, a test should confirm three things. The position listener and tab selection each track the adapter's real fragment instances for positions 0 to 3. Enabling and disabling car control toggles the pager flag and hides the first tab strip child when disabled. With a zh-CN locale the unsupported-version dialog shows no Play Store button, and with null or another locale it does show one. A quick manual look at the banner on an internal build and at the leave-configurator button labels would cover the two places where visible output may shift.